Comment and reply text shows up blank in the music player's comment list and in its reply list. Username, time and like state display fine. The body text of every comment and reply should appear again, matching the field name the server actually sends.

The reply adapter binds tv_comment_content from item.content. Everything else in the row comes from the same bean and renders fine, so the field mapping is probably the problem. The bean's comment and nested reply classes are being changed to hold the text as comment_content instead of content. That probably matches the JSON key the server returns. With the old name, the parser likely leaves content null, so the row is empty. I'm renaming the field rather than adding a parser alias, because the bean is just a plain public-field mapping. Once the field is renamed, item.content no longer compiles, so the reply adapter and the comment adapter both have to read comment_content.

I also need to check whether any other code still references content on these beans. In the comment adapter, "view replies" currently shows whenever a comment has replies, even when the row is unfolded. It should show only when the row is folded.

A test should parse a sample response and confirm that comment_content is filled for a top-level comment and for a nested reply, and that the reply row displays it.